The app can build a quiz bank from text, but there is no way to practise it: no screen that shows one question at a time with its four options, says right or wrong with the explanation after each pick, and gives the score at the end. Learners need this. The parser's results also need to be reachable from a unit test so its parsing can be checked.

QParse already parses a bank into static arrays indexed from 1: the question texts, the options A through E, the key in answer_actual, and the explanation. All of them are private, so the only way to get the parsed data out is through whatever accessors the class has. The new practice activity sits in the same package and needs, for each question, the text, options A to D, the key and the explanation. The parser test also needs to read those arrays directly. I will drop private on exactly those arrays and make them package-private, not public. Writing a getter for every field would add a lot of boilerplate for same-package callers, and package-private keeps the arrays out of reach from outside the package. answerE, para, category and mediapath stay private because the practice page shows only four options.

Since the arrays are static, their contents carry over between parses. Callers must take parseQuestions' return value as the count and must not read past it. The test should check that the parsed question text, an option, the key resolved to the option's text, and a multi-line explanation all land at the expected indices. It should also check that a question with its key placed before option D is not counted.